When I open another user's profile and the friend status comes back as blocked (code 5), the "Blocked" label shows up on the secondary button. The friend status button is left unchanged. The blocked state should appear on the friend status button, like every other relationship state, so the profile is consistent.

Right now ProfileLoadCallback parses the status string into activity.unusedCounter. Codes 0 to 3 relabel friendStatusButton and set its click action, and code 4 does nothing. Code 5 is handled differently: it writes "Blocked" onto secondaryButton and attaches BlockUserClickListener there. As a result, a blocked profile still shows whatever friendStatusButton held before, and "Blocked" lands on the wrong control. The fix is to route code 5 to friendStatusButton, using the same text and the same BlockUserClickListener, and to update the comment so it says codes 0 to 3 and 5 drive that button.

For code 5 I am no longer touching secondaryButton, so it keeps its earlier state. That needs a look, to confirm nothing else depends on it carrying "Blocked". Code 4, unknown numbers, and non-numeric status, which throws NumberFormatException, still leave the button alone. A test should open a profile whose friend status is 5 and check that friendStatusButton reads "Blocked". It should also check that clicking that button triggers the block-user flow.